Server addresses are hard-coded as literal strings throughout the app, and the online-exam page address is pasted separately into both the home screen and the function screen. Moving the backend means hunting down every copy. Magic values such as the -1 "no selection" sentinel for the progress filter are also opaque. The goal is one place to change server endpoints and self-explanatory sentinels, with no change in behaviour.

In HomeAdapter the grid item for the online exam calls WebViewActivity.open with a full literal URL, including host, port and query string. The same string also sits in FunctionFragment, and the private-policy, face-recognition, track and base URLs are scattered the same way across other classes and the Kotlin HttpClient. I want each endpoint defined once in a shared constants holder in the net.api package and referenced from every call site. A per-class private constant would still leave duplicates, and a resource string would need a Context everywhere, including HttpClient. The exam constant must hold exactly the current string so the page loads unchanged.

The adapter's mCheckBoxId starts at -1, and the "累计完成" label is shown when it still holds that value. View.NO_ID is -1, so using it changes no comparison. It does say what the value means: no checkbox id has been selected yet. I need to apply this consistently in SmartProgressActivity and HomeProgressFilterPopupWindow, since they hand this id back and forth. A quick check is enough: the exam tile still opens the same address, and with no selection the default "累计完成" text still appears.